Some Robolectric tests for the booking status screen, the chat screen and the call-provider flow pass on their own but fail, or behave differently, when run with other tests in the same process. A click can be silently ignored, and the started-activity check can pick up an intent left over from earlier work on the same activity instead of the one the test just triggered. These tests need to give the same result whatever else runs before them, so the suite can be trusted.

In BookingStatusActivityTest, the tests open the screen, trigger an action such as performClick on tv_drop_address_change or a provider status change to 10, and then read shadowOf(screen).getNextStartedActivity(). That call returns the newest queued intent, not the oldest. If anything started an activity earlier, during setup or an earlier status update, and the action itself starts none, the assertion reads the wrong intent. The fix is to call clearNextStartedActivities just before the action under test. That pins the check to the intent the action itself produces. I do the same in ChattingActivityTest before the add-files click and in ClientActivityTest before makeCallToProvider.

The click problem is a separate cause. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a main-thread runnable that sets it back to true. In a shared test process, a runnable queued by an earlier test may never run, so the flag stays false and later clicks are dropped. Idling the looper in every test would be fragile and depends on which scheduler is paused. Setting the private static field back to true through reflection in a @Before method recreates a new process cheaply. The catch is that the field name is a ButterKnife internal, so a library upgrade could break getDeclaredField. The test will then fail loudly, which is better than failing silently.

The tests should pin down two things: the exact component of the started intent (SearchAddressLocation, RateYourBooking), and that a performClick actually takes effect when it is the first click in the test.